PaddingInsetsListener and ShimmerLayoutListener each take an integer "kind" argument that nothing ever reads. The paywall passes 3 and 0 for no reason. These dead parameters confuse anyone reading the paywall setup and should go, without changing how the paywall behaves.

In onViewCreated, PaywallDialogFragment builds a PaddingInsetsListener from the 26dp top padding plus a literal 3. It also attaches a ShimmerLayoutListener to the CTA with a literal 0 and itself. Both listener classes keep that value in a public final field named kind, and the doc comments say it is never read. So the numbers are noise at the call sites, and a reader could think they pick between behaviours. I'm dropping the field and the constructor parameter from both classes rather than just documenting them, since nothing depends on them.

The call sites in this fragment then lose their first or second argument. Anything else that builds these listeners, or reads a public kind field, has to be updated too, and I still need to search the project for that. Behaviour should not change. A test should check that the content still gets its top padding plus the status-bar inset, and that the shimmer still starts after the CTA is laid out.